The home screen's menu grid is built entirely in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 17 and 53 for gravity, 1 for orientation and text units, 7 and 10 for RelativeLayout rules, and -1 for white. Some of these need comments to explain them, and the rest are simply hard to read. Anyone changing the grid or the badge placement has to look up every value first. Please make this code read in terms of what each value means, without changing how the screen looks or behaves.

HomeFragment builds its whole menu page in code. For each MenuItem2 it creates a vertical LinearLayout holding an ImageView and a TextView. It wraps that in a RelativeLayout with a small badge TextView aligned to the icon cell's right edge. Then it lays the cells out four to a row inside another LinearLayout and a RelativeLayout page. Every framework value along the way is written as a literal. That means -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 1 for vertical orientation, 17 for centre gravity, 1 as the unit argument to setTextSize, and -1 again as a colour. The code already carries comments such as "Rule 7 is ALIGN_RIGHT" and "53 is TOP|RIGHT gravity" to make up for this. Those comments exist only because the numbers explain nothing.

The trouble is that the same literal means different things depending on the call. A -1 is MATCH_PARENT inside a LayoutParams constructor, white inside setBackgroundColor or setTextColor, and RelativeLayout.TRUE as the second argument to addRule. A 1 is VERTICAL for setOrientation, CENTER_HORIZONTAL for setGravity, and COMPLEX_UNIT_DIP for setTextSize. So I can't do a blind search and replace. I have to read each call site and choose the constant that the method actually expects.

My plan is to swap each literal for its named framework constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, including where the params are LinearLayout or RelativeLayout subclasses, since those inherit the same values. I'll use LinearLayout.VERTICAL and Color.WHITE. For gravity I'll use Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. For text size I'll use TypedValue.COMPLEX_UNIT_DIP, and for the rules RelativeLayout.ALIGN_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE. For 53, I'll write Gravity.TOP | Gravity.RIGHT instead of a single constant, because that matches how the old comment described it, and the OR of 48 and 5 gives exactly 53. I'll also trim the comments that only decoded numbers: "Rule 7 is ALIGN_RIGHT" becomes a short note on what ALIGN_RIGHT does here, and the ones for 53 and for rule 10 go entirely. I'll leave the remaining comments alone, since they describe layout intent and not numbers.

A few numbers don't map to a framework constant. The layout id 33554442 passed to setId is one, so it stays as it is. The dp sizes passed to ViewUtils.dpToPx and the padding values are real measurements, not encoded flags. The countView also gets a setTextColor(Color.parseColor("#FFFFFF")) right after the white setTextColor. I'll only rename the literal in the first call and keep this change to readability.

Since every replacement is a compile-time constant with the same value, the rendered screen should be identical. TypedValue and Gravity need importing. Color is already used via Color.parseColor, so its import probably exists. ViewGroup, LinearLayout and RelativeLayout are already referenced. No other file has to change.

A test for this should be a regression check rather than a check of new behaviour. After the fragment builds its views, I'd assert the following:
- Each icon cell is vertical with centre gravity.
- Each label's text size comes from 14dp.
- Each badge's params carry ALIGN_RIGHT pointing at its own icon id, and its gravity equals TOP|RIGHT.
- The outer menuLay params have ALIGN_PARENT_TOP set.
- The content view and custom page background are white.

Pinning these values shows that the rename kept the meaning at every call site, especially the overloaded -1 and 1 cases.